When a sales bill is audited, building the contract info crashes if ext8 (contract numbers) or ext9 (amounts) is missing. It also crashes if ext9 lists fewer amounts than ext8 lists contracts. Bills with no contracts, or with incomplete amount data, should still produce a message whose contracts field is an empty list. A contract without a matching amount should simply have no amount.

Right now the method calls trim().split(";") directly on ordSalesbillVO.getExt8() and getExt9(), so a null in either field throws a NullPointerException. The loop that pairs contracts with amounts also calls amount.get(x) for every index of contractNotList, so a shorter ext9 throws IndexOutOfBoundsException. I'll treat a blank ext8 as an empty contract list. For ext9 I guard only against null, because a blank ext9 next to real contract numbers should still pair. Inside the loop I use the bound check x < amount.size() and put null for contracts that have no amount left. That keeps the existing rule that a repeated contract number takes the later value.

When the contract list is empty I skip initContractInfo entirely and use null. The existing fallback already turns null into an empty list, so the contracts key stays a list, and I avoid depending on how initContractInfo behaves with empty input, which I'd probably still want to check. I'll update the comment about pairing to mention the null case. Tests should cover a null ext8, a blank ext8, a null ext9, a shorter ext9, and the normal "C1;C2" with "100;200" case.